The section screens keep misbehaving in situations the current tests never reach. The album page miscounts when an album's details are missing. One left press in a folder's song list reaches the activity twice. A favourites count that arrives before the folders load, or a list that arrives after its view is gone, can crash. Switching the recommend, rank or radio screens while the app goes to the background can crash. Quick typing in search fires too many lookups. I want tests that pin each of these down so they stay fixed.

Only the section-screen test class changes here. The classes these tests use, such as PagedAlbumAdapter, RankedListAdapter, FolderKeyListener, MyLoveReceiver, SongHandler, SearchHandler and SearchTextTask, probably already exist in the fragment and adapter packages. I still need to check that the fields I touch (listener, adapter, handler) are reachable from a test in the same package. So the work is to describe each bad behaviour as a test against the production classes as they are, driven the way the app drives them.

For the adapters I build the result map by hand. Under "353" go two RankSongInfo entries, with ids "3001" and "3002". Under "103" goes one AlbumInfo with id "3001". The album adapter has to report one row and render "First Light" in R.id.title, because an entry without details cannot be shown and should not be counted. The rank adapter gets an empty map and has to report zero rather than throw. The comment names "306" as the rank whose answer holds no entries. I am inferring that an empty map is how that answer reaches the adapter, so I should look at how the rank request fills the map.

For the double press I give a FolderSongsFragment a listener that records tags, then feed its FolderKeyListener an ACTION_DOWN and an ACTION_UP for DPAD_LEFT. The recorded tags must be exactly one "VCFolderSongs". That rules out a handler that reacts to both halves of the key event. For the favourites count I send MyLoveReceiver a "com.melnolin.mylove" intent with "lovenumber" "1" before any folder data exists. The adapter must still be null, meaning the count is held back and nothing is built from missing data.

The lifecycle cases need a helper that does what backgrounding does: pause, save instance state, stop, all through Robolectric's instrumentation. Fragment transactions committed after the state is saved are the likely crash. The 800 ms comment suggests the recommend tab swaps in its fragment after a delay, so the swap can land after onSaveInstanceState. So the tests ask that the new screen still appears: SingerFragment in the recommend list, the rank grid with argument "rankid" equal to "5002", and the radio area with "radio_type_id" equal to "2". A small helper reads those arguments. For radio I build a fresh MainActivity, because the first one has already been stopped. The recommend test also sends SongHandler a message with what 351 after the songs view has gone. The adapter must stay null, so a late answer does not touch a dead view.

For search I subclass SearchHandler to count messages whose callback is a SearchTextTask. I count separately at sendMessageAtTime (posted) and at dispatchMessage (ran), and swap this handler into the fragment once the hot words show. Appending three letters and idling the main looper for a second must run exactly one lookup, which is a debounce. After a button search has shown results, one appended letter must post exactly one lookup. That catches the text watcher being added a second time, for example when the results view is set up.

Each assertion checks one visible outcome: a count, a rendered title, a null adapter, a screen reached, or a lookup count. It does not check how the fix is made, so the production code stays free to choose between committing with state loss, dropping late messages, or removing callbacks before posting.